The certificate save operation (PerCreSaveOp) works, but parts of it read badly. The filter that picks major certificates names its lambda parameter perEduExpDy, as if it handled education rows. A temporary list exists only to add "birthday" to the field keys, and a value from the option variables is cast to String for no apparent reason. I want these spots tidied so names match what they hold and the noise is gone, with behaviour unchanged. This is part of a wider naming cleanup across the HR operations and validators.

Right now the major-certificate map is built with a stream whose filter lambda is called perEduExpDy, while the key and value lambdas right after it use perCreDy. That mismatch suggests the line was copied from the education-experience save operation, and it makes a reader wonder whether education data is involved. The logic is fine: keep rows with ismajor true, map employee.id to id, and on a clash keep the later row. So renaming the filter parameter to perCreDy is enough, and the merge function stays as it is.

In the field-key setup, the local propertySet is assigned from e.getFieldKeys() and then "birthday" is added to it. The local adds nothing, so I call add directly on the returned list. The list being written is the same one as before, so the platform still loads birthday. In syncBirthdayToEmployeeInfo, the value of hr_hpfstag_of_datasource is cast to String before HRStringUtils.equals. The getVariables map is probably already typed with String values, which would make the cast redundant. I still need to check that this compiles cleanly and does not pick a different equals overload. The skip-and-log path must still fire only when the value is the string true.

The same kind of cleanup is happening in nearby classes: PerEduExpSaveOp's loop variable, renames in PerCreValidator, and similar edits in other validators. I am keeping every change behaviour-neutral. Tests should pin down three things: birthday is loaded, one employee with two major rows ends up with the later id in the map, and the sync is skipped when the variable is "true" and runs otherwise.